The hand-written binding classes in app.binding, ModuleRecyclerBinding among them, implement a local ViewBinding interface, use a local ViewBindings helper, and look up IDs through R.ViewIds. They also can only bind an existing view. They should follow the standard AndroidX view binding contract: resolve IDs from R.id and let callers inflate the layout and get a binding in one step.

Today ModuleRecyclerBinding implements ui.ViewBinding and looks up its children with util.ViewBindings.findChildViewById, using R.ViewIds.rv and R.ViewIds.tv_module_name. The only entry point is bind(View root). When a child is missing, the labelled missingId block breaks out with id still set to that view's ID. Callers therefore have to inflate R.layout.item_wait_free_grid themselves before they can bind. I want to move the class onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and switch to R.id. The lookup order and the break-on-missing logic stay the same, so the error handling does not change.

I also want the usual inflate(LayoutInflater, ViewGroup, boolean) factory. I inflate with attachToRoot false so the parent's layout params apply, add the view to the parent only when attachToParent is true, and then call bind. If attachToParent is true with a null parent, addView would throw; that matches the generated convention. The sibling bindings (HorizontalModuleBinding, ItemTopicBinding, BannerVipBinding and the others) need the same treatment with their own layouts. The old util, ui and viewbinding types probably have other users still to check. A test should inflate item_wait_free_grid and confirm both children bind. It should also confirm that a root missing rv fails and names rv.